Helpers for the same jobs have different names in different editor fragments. Marking the current item in a paged resource adapter is setSelection in one, setChecked or checkPosition in others. The id helper's name says "random", which probably does not describe its output. Each job should have one accurate name everywhere, so callers no longer have to guess what a call does.

When a particle is about to be emitted, this fragment copies the selected particle and gives the copy a fresh id from Utils.getRandomId. It then calls pageAdapter.setSelection in three places. The first runs after the page is moved to index 0 and passes -1 as the index. The second runs when a category item is picked and passes categoryIndex. The third picks "0", 0 as the default first item, guarded by selectionHandled. Sibling fragments reach the same kind of adapter through setChecked and checkPosition, and they get ids from the same Utils call. The shared utility and adapter methods are being renamed together. The id helper becomes getMillisSuffix, which probably matches a time-derived value better. The selection setter becomes findIndexOf, the name the sibling fragments move to as well.

I am not keeping the old names as aliases, because that would preserve the two-vocabulary problem. Every caller in every fragment has to switch at once, or the build breaks. The new name findIndexOf reads like a lookup, so I still need to check that it marks the item the same way setSelection did. Tests should pin three things. The -1 index from the move-to-front path behaves as before. The default "0" selection still happens only once. A copied particle still gets an id different from its source.